The load callback that resumes a coroutine when an app-open ad finishes loading is written against unclear names: an opaque base class, single-letter callback methods, and a continuation type that doesn't match its constructor's. It should be expressed in the ad SDK's and Kotlin coroutines' real types and callback names, behaving exactly as now, so it is readable and checked by the compiler.

Today the class extends a_2 and overrides h(m_2) and i(Object). On failure it casts error.c to String, wraps it in an AdLoadException, turns that into a failure result through m2.a_2.k, and passes it to continuation.m. On success it casts the Object to k3.a_2, so any other type throws ClassCastException, and then hands the ad to continuation.m. The constructor takes a j7.l_2 while the field is a j7.e_2, which is unclear. My plan is to extend the SDK's app-open load callback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The field and constructor parameter both become kotlin.coroutines.Continuation. Failure is built with ResultKt.createFailure from error.getMessage(), and both paths call resumeWith. I prefer the typed override to keeping an Object parameter with a cast, because the compiler then checks the ad type. InterstitialLoadCallback gets the same treatment so the two stay consistent.

I still need to confirm that getMessage() returns what error.c held, and how AdLoadException handles a null message. The class keeps its Rewarded name even though it loads app-open ads, which callers may want to look at. A test should check that a failed load resumes with a failure carrying an AdLoadException with the error's message, and that a successful load resumes with the same ad instance.